The USB NMEA output screen is meant to show the NMEA text the phone's GPS produces while it tries to write that text to the USB gadget serial port. Its test only checks that the screen logs it can't open the port, so nothing proves the text on screen is really the GPS's sentences. Extend the test so a real GPS sentence reaching the app appears on that screen. The GPS provider's batch of sentences should also start out empty, never as a missing value.

The test `usbNmeaOutputWithNoUsbDeviceSaysSoAndRuns` blocks /dev/ttyGS0, starts `UsbNmeaOutputActivity`, and checks two things. It looks for the "can't new the bufWriter" log, and it waits for the timer thread to log again within 3000 ms. It never looks at `R.id.nmea_text`, so the screen could show nothing, or a stale value, and the test would still pass. In `GPSProvider`, `nmeaStr` starts as null until an RMC sentence opens a batch. Code that reads it or adds to it before the first fix probably gets "null" or fails, so I will make it start as "".

For the test, I will feed the sentence the way the phone would. Robolectric's shadow `LocationManager` can simulate an NMEA message, here a valid `$GPRMC` line ending in \r\n, after `App.start()` has registered the listener. After `App.idle()` I open the screen and assert that `nmea_text` equals that exact sentence. Setting the text straight into `GPSProvider` would skip the listener path, which is the part worth pinning down. An RMC sentence matters here because it is what starts a batch.

`GPSProvider` is a singleton, so state from other tests could leak into the batch. I will replace its static `instance` with a freshly constructed one before `App.start()`, giving it a known empty start. The existing log assertions stay as they are, and the screen should keep re-showing the text each second. Other suites touch related GPS code, such as the NMEA log replay and track speeds, and should be re-run. I will also check how `setNmeaStr` appends to the batch once the field starts empty instead of null.